The request/response callbacks in CustomerPreparationTwoActivity take parameters named `i` and `t`. Those names say nothing about what is passed in, so the switch on the response code is hard to read. Give them descriptive names, keeping behaviour exactly as it is, so the callback reads like the other activities.

Right now `request(int i)` always returns null. `response(T t, int i)` switches on `i`. For case 1 it casts `t` to String for a ToastUtils.showShort message and then adds the activity to BaseApplication's list. The comments already say code 1 means the report was accepted and code 2 means the customer was already reported. The single-letter names are what make that mapping hard to follow. Other activities in the project are getting the same kind of cleanup: some use `data` for the payload, and some drop one-off local variables in favour of inline casts.

I'll rename the code parameter to `code` and the payload to `data`, then update the switch and the cast to match. I'm not adding an enum or constants for the codes, because that is a larger change, and the existing comments already document the values. Nothing else changes: the order of toast, addActivity and finish stays the same, and unknown codes still do nothing. Since this is a pure rename there is no new behaviour to test. A quick check that a code-1 response still shows the toast and closes the screen is enough.